On the circuit breaker detail screen, changing a gateway's address or a sensor's location text can save a wrong value when the text has characters like "&", "=", "+", "#", spaces or non-ASCII (e.g. Chinese) characters. The server may receive a truncated or split value, or extra parameters. Users should be able to enter any address or location text and have it stored exactly as typed.

Both update calls in DuanluQiDetailActivity build a form-style POST body by joining strings and pass it to loadAssessByPostAsync. Today the address (bean.address) and the location name are dropped in raw. An "&" inside an address starts a new parameter, "=" confuses the key/value split, "+" probably decodes to a space, and multibyte text depends on how the transport encodes it. The id, longitude and latitude are numeric or generated values, so they don't carry these characters.

The smallest fix is to percent-encode just the free-text values with android.net.Uri.encode, adding that import. I could use URLEncoder.encode instead, but it turns spaces into "+" and throws a checked exception for the charset. Uri.encode encodes as UTF-8 with %20 and needs no try/catch. A null address would likely come through as null and then appear as "null" in the string, as it does now; I need to check that. I also need to check that loadAssessByPostAsync does not encode the body again, which would double-encode it. A test should save an address such as "A&B=C 路1号+#" and confirm the server stores it exactly, and do the same for the location name.